The crowding survey view misbehaves in three ways. If the user has already picked an answer and taps the close button on the thank-you message, the app is told the survey was dismissed without a choice, so the real answer can be lost. If the survey is asked to show and then quickly to hide, the earlier delayed show can still fire afterwards and bring the survey back. Rebinding new data while the answer buttons are on screen leaves them hidden. Answers should be reported faithfully, the latest show or hide request should win, and rebinding should not hide visible answers.

Today the dismiss button's click handler always does the same thing whatever the mode. It hides the view, sets `mode` to `MODE.DISMISSED`, hides the heart animation, calls `setItem(null)` on `crowdSurveyAnswerListener`, and clears every pending callback on `handler` with `removeCallbacksAndMessages(null)`. It then posts `listener.onClick` after `thankYouDelayMillis`. In `MODE.THANKYOU` the user has already answered. Choosing an answer probably posts its own delayed report of that answer on the same handler. The dismiss therefore cancels that report and replaces it with a null one, so a real answer turns into "dismissed without a choice".

My fix is to read whether the mode is `THANKYOU` before the mode is overwritten, and to run only the null-report block when no answer was given. Cancelling the handler callbacks has to move into that branch as well. If it stayed outside, the pending answer report would still be wiped even though no null report replaces it. I keep the existing ordering comment and the call it guards, so the thank-you views still hide at once on dismiss. I should confirm in the answer-click path that the answer really is delivered through `handler` and does not depend on the dismiss to deliver it.

`scheduleSurveyVisibility` posts `showSurveyAnimated` on `surveyLayout`. A show waits `THANKYOU_DELAY_MILLIS`, and a hide is posted with a delay of 0. Nothing cancels an earlier post. A show followed quickly by a hide runs the hide first, and the older show fires up to 3000 ms later and leaves the survey visible. I will keep a reference to the last posted Runnable, remove it from `surveyLayout` before posting a new one, and store the new one, so only the latest request can run. On the very first call the stored reference is null, and removing a null callback from a View does nothing, so no guard is needed. Clearing all callbacks on `handler` would not help here, because these posts go through the view's own queue, not that handler.

In the bind method the answers container is emptied and refilled from `model.answers` through `buildAnswerView`. The new children probably start hidden and become visible only through the show animation. If the survey is already on screen, a rebind makes the answers disappear. Before clearing, I will check whether any existing child is `View.VISIBLE`, and if so make every new child visible after rebuilding. A full re-animation would be overkill for a data refresh. If no answers were visible, the new children keep whatever state `buildAnswerView` gives them.

Tests should check four things. A dismiss in THANKYOU mode must never call `setItem(null)`, and the already-answered report must still arrive. A dismiss before answering must still report null after `thankYouDelayMillis`. A show request followed by an immediate hide must leave the survey hidden once the 3000 ms pass. A rebind while answers are visible must keep all new answer views visible, and a rebind while they are hidden must leave them hidden.